The Robolectric test classes each carry their own copy of the same bookkeeping: a list of started screens, a wrapper that records each built activity, and an @After method that tears them all down. That duplication should go. Tests in other packages, such as the pack-bag screen tests, need to build and destroy screens the same way, and they need a signed-in, online setting. Some tests also need that setting for a user with a different first name, or with none at all. The shared test setup should serve all of these cases.

The Part E fixtures class already has most of what is needed. onlineAndSignedIn starts TestBackend, makes the ConnectivityManager report a validated network, and signs up a user whose first name is fixed as "Sam". build records every ActivityController in a static list, and destroyStarted tears them down in reverse order, skipping any that are already destroyed. The trouble is visibility. The class and all these methods are package-private, so a test in another package, such as PackBagActivityTest, cannot reach them. That is probably why the same track/destroyStarted block got pasted into GymPassDialogTest, WorkoutProfileSyncTest, WorkoutProfileScreensTest and PackBagActivityTest. Those copies also destroy in forward order and do not skip screens that a test has already destroyed.

I will make the class and these methods public rather than move them into a new shared helper. They already live in the fixtures class, and they already destroy in the right order. For the first name, I will add an overload that takes a String and skips setFName when it is null. The existing no-argument version then calls it with "Sam", so current callers behave exactly as before.

Every test class that uses the fixtures now has to call PartEFixtures.destroyStarted() from its own @After, before TestBackend.clearStoredUser() where it calls that. That covers GymPassDialogTest, WorkoutProfileSyncTest, WorkoutProfileScreensTest and PackBagActivityTest. Each one also drops its Robolectric import and its local copy of track/destroyStarted, and PackBagActivityTest imports app.network.PartEFixtures. Because the list is static, it leaks between tests if any test class forgets to call destroyStarted. A test should confirm that a signed-up user created with null has no first name set, and that screens built through build are destroyed once the test finishes.